The toolbar-plus-scroll bindings in app.ui.binding wrap their included toolbar in a binding class that no longer matches the project's generated binding for that layout. These are ToolbarScrollBinding, plus sibling classes such as ScrollImageBinding and NestedScrollViewBinding. The included toolbar should be typed and bound with the binding class the project provides for it, in digital.neobank.databinding, as BaseProgressBinding. That way these screens compile against the right nested binding and expose its views to callers.

Right now ToolbarScrollBinding declares its toolbar field as a ToolbarBinding and takes one in its private constructor. In bind(), it looks up R.id.toolbarScrollToolbar as a plain View, breaks out of the bindViews block if that view is null, and otherwise calls ToolbarBinding.bind on it before looking up contentLayout and the rest. The included layout's binding lives in digital.neobank.databinding and is called BaseProgressBinding, so this class points at the wrong type. The same mismatch runs through the sibling bindings. Header4Binding replaces the unclearly named HeaderBinding4 in the header-based ones, which suggests a project-wide rename to match the generated types.

I'll import digital.neobank.databinding.BaseProgressBinding and switch the field, the constructor parameter, the local and the bind call to it. I'll also update the comments that name the nested class, so they still describe who throws when a child inside the toolbar is missing. I won't add any adapter or wrapper around the old type; a straight type change keeps the flow identical. The lookup order, the break on a null toolbar view, and the id that is recorded before each lookup all stay the same. Callers that read toolbar's child fields probably need a look, because BaseProgressBinding's fields may differ from ToolbarBinding's. A test should inflate the layout, check that toolbar is a BaseProgressBinding bound to the included root, and check that a missing toolbarScrollToolbar still reports that id.